The list differ used by the country list adapter keeps its state in two fields with one-letter names, `e` and `f`. That makes the adapter, the submit path and the diff runnable hard to read. Rename them so their purpose is obvious: the submitted list and the read-only list that is shown.

Right now `CountryListAdapter` reads its rows from `differ.f`, and its doc comment names `differ.f` too. In the differ class, `e` holds the submitted list, which is null until something is submitted. `f` holds the unmodifiable view that the adapter shows, and it starts as an empty list. The class doc has to explain this mapping, and the submit code and `ListDiffRunnable` assign both fields by these opaque names. I want to rename them to `list` and `readOnlyList`. Those names say what each field holds, and a reader no longer needs the doc to decode them. Both fields are `@JvmField`, so the rename touches every direct access.

This is a pure rename, so behaviour must not change. The generation check, the identity comparison before diffing and the initial-insert path all stay as they are. Every reference has to move together: the adapter's `countries` getter and its KDoc, the differ's class comment, the submit function and the main-thread post in the runnable. While I'm there, the fragment's `baseContextAvailable` flag actually stores `isGetContextFixDisabled`, so I'll rename it to `getContextFixDisabled`. Its logic stays unchanged. Existing adapter tests should pass as they are: the item count is zero before a submit, and it matches the list after the first and later submits.